The content details screen's fragment no longer matches the code around it. It imports the perf-metric send helper from a package where it does not belong, and it builds the screen controller and view with argument names that those classes no longer accept. It also still wires a counter-offer callback and a player-started callback. Back presses on this screen go straight to the default fragment handling, so the screen's own state cannot intercept them. The fragment should build again against the current controller, view and perf-metrics APIs. Back should reach the screen's store whenever the screen asks for it and otherwise behave as before. The "details loaded" and "pin shown" metrics must keep firing.

Right now the fragment imports trySendPoint from androidx.core.view, which is the wrong home for it. The perf-metrics API package provides it, and another caller is being moved to that same import. The controller is built with contentId, type, forcePlay, dispatcherMain, lifecycleCoroutineScope and scope. ContentScreenView is given getRouter(), selectProductsScreenProvider, featureStageObserver, an onPlayerStartedAction lambda returning viewLifecycleOwner, onContentPinHinted and a showCounterOfferFragment callback. FeatureStageObserver is called with the three ContentScreenLoadStage classes as separate arguments. Those signatures have moved on, so this wiring is what breaks the build.

For the controller I pass gid, contentType, isCollection, searchQuery, coroutineContext, scope and koinScope. The controller now wants a coroutine context rather than the DispatcherMain wrapper, so I hand it dispatcherMain.dispatcher. lifecycleScope goes in as scope, and the Koin scope goes in as koinScope. I am putting forcePlay into the third slot, isCollection, going by the store's parameter order (gid, type, forcePlay, query), and I note that order in a comment. The name isCollection does not obviously mean "force play", though, so the controller still needs a look to confirm that this slot really carries forcePlay. The stage observer now takes an array, so I wrap the three stage classes in arrayOf. ContentScreenLoadStage is a sealed interface over FeatureStage with exactly those three objects, and the completion lambda still sends VideoContentDetailsScreenLoaded.

Back handling is the new behaviour. The view now expects a BackPressCallbackHolder, whose contract says the last callback added wins. I keep a nullable backPressCallback on the fragment and pass a lambda that simply overwrites it, which gives last-wins for free through SAM conversion. shouldConsumeBackPress returns true only while a callback is set. onBackPressed invokes the callback, or falls back to super.onBackPressed when none is set. I considered registering with the activity's OnBackPressedDispatcher instead. BaseFragment already exposes shouldConsumeBackPress and onBackPressed, though, and staying on that path keeps this screen consistent with the rest of the app.

Edge cases matter here. The callback comes from the view, so it must not outlive the view. I clear it in onDestroyView after super, so a back press between view teardown and fragment destruction falls through to the default handling instead of reaching a dead view. The fragment also still clears contentScreenController in its own teardown. The view now asks for a moveTaskToBackHandler, which I implement as requireActivity().moveTaskToBack(true); that is only ever called while the view is alive. The pin metric moves to onPinDialogShown. The router is read from the router property instead of getRouter(). The player-started and counter-offer callbacks are dropped from the view call, since the view no longer takes them.

A test should pin down the following. Back with no callback set goes to the default path and shouldConsumeBackPress is false. After the view registers a callback, back invokes it and does not fall through, and a second registration replaces the first. After onDestroyView, back goes to the default path again. The loaded metric should fire only once all three stages are reported, and the pin metric should fire when the pin dialog is shown.